The image content provider for live activities works, but its code is hard to read. Parameters and locals use one-letter names: the context passed into the helpers and the image loader is called `c`, and the drawable used to build the placeholder image is called `d`. Anyone reading or reviewing this file has to stop and work out what each letter means. These should get descriptive names so the file is easier to follow and maintain. Behaviour must not change at all: same downloads, same URIs, same day/night choice, same placeholder image.

This provider serves images to live activities. A companion-level `getUri` hashes the day image URL into an id, registers an `ImageLoader` for new ids in `loadedImages`, and returns a content URI under `<packageName>.liveactivities.provider`. `ImageLoader` starts a `GlobalScope` coroutine on `Dispatchers.IO` that downloads the day image and, if present, the night image through `toFile`. `getFile` maps a URI segment back to an id and picks the night or day file based on `uiMode`. The lazy `emptyImage` draws a placeholder drawable into a bitmap and writes it as a JPEG to a temp file.

The problem is naming. Every context parameter in the companion (`toFile`, `getUri`, `getFile`, and the `ImageLoader` constructor) is called `c`. In `emptyImage` the drawable is `d`. They are short, but they force the reader to look back at each signature. I will rename them to `context` and `drawable`. This is a pure rename with no logic change.

I need to watch for shadowing when I use `context`. `ContentProvider` has its own `context` property, and `emptyImage` uses it as `context!!`. I am not renaming anything there, and the local I am adding is `drawable`, so nothing clashes with it. The functions and `ImageLoader` sit inside the companion object. As I read the structure, `ImageLoader` is nested in the companion rather than an inner class. So neither the functions nor the loader can reach the provider instance's `context`, and a parameter named `context` shadows nothing. I still want to confirm the compiler reports no shadowing warning. In `ImageLoader`, the constructor parameter is captured by the coroutine lambda in `init`. After the rename the lambda captures `context` the same way it captured `c`, so the downloads still get the same object.

`getUri` is not private, so its parameter name is part of how Kotlin callers can call it. Any caller elsewhere in the project that passes the argument by name as `c = ...` would stop compiling. I need to search for such calls and update them. Positional callers are unaffected. `toFile` and `getFile` are private, so they cannot break outside callers, but `ImageLoader` and its constructor are public, so a named `c = ...` argument to it would break the same way.

I am not changing anything else while I am here. That includes the `GlobalScope` use, the `loadedImages.contains(id)` check, and the fact that `ImageLoader` takes a nullable `nightImage` while `getUri` passes a non-null one. Those could be separate discussions, but mixing them into a rename would make review harder. The doc comments do not mention the old parameter names, so they can stay as they are.

For verification, behaviour should be identical. Any existing tests around `getUri` and `getFile` should pass untouched. A useful guard is a test that `getUri` builds `content://<packageName>.liveactivities.provider/<hash>` for a non-blank day image and `.../null` for a blank one. Another should check that `getFile` returns null for blank or non-numeric names. Beyond that, a clean compile of the module, plus the project-wide search for named-argument callers of `getUri`, is the main check.